Tapping a voice message in the list sometimes opens the wrong message. It happens after more results have been loaded: the editor then gets another entry's content, and it can fail outright when the position is beyond the last response. Tapping any item on any page should open exactly the message that was tapped, with its lock target date shown as a dashed date, as elsewhere.

Right now onItemClickView takes the adapter position and indexes into msgList. The result handler rebuilds msgList as a fresh ArrayList on every response, so it holds only the latest response. The adapter probably holds more items than that once further pages have loaded. So a position from the adapter can point to a different PushMessage in msgList, or past its end. The empty-list guard does not catch that second case, so an IndexOutOfBoundsException is likely.

The click already passes the item's own map, so I'll build the PushMessage from it with ResultUtils.mapToBean and drop the use of position. I could instead keep one list that grows across responses, but that still ties correctness to the adapter's order. Using the map avoids this. The catch is that whatever msgList construction does after mapToBean no longer applies here. For non-camera devices I need to redo the fixed_date step: read it with getStringFromResult, and if it is not empty, insert "-" at index 4 and 7 and call setLockTargetDate. I'm assuming getStringFromResult returns an empty string rather than null when the key is missing; that still needs a check. A short date would make insert throw. The guard becomes a null check on map. A test should click an item after a second page loads and assert the intent carries that item's message and formatted date.